The quest config loader no longer lines up with the quest detail model. The model's accessors now use names that say what each column holds: id, kind, level, tier, name, cost and rank. The loader still calls the old ones (questId, group, priority, flag, title, count, rewardId), so it no longer builds and quests cannot load. It should fill the renamed fields from the same columns, in the same order, and key each row by its id.

Right now `parseRow` walks a row token by token. It reads an id as a Short, then a group byte, throws away the third column, then reads a priority byte, a flag byte, a title, the description and the icon name. It skips two columns, reads a count as an Integer, skips two more, and ends with a reward id byte. `keyOf` returns `getQuestId()`. Other code already uses `Detail` under the new names: tutorial steps set `setName`, `setKind`, `setCost` and `setTier`. So this loader is just calling setters that no longer exist. I could add the old names back onto `Detail` as aliases. I won't, because each field would then have two names and the mix-up would carry on. Instead I map each column to its new setter, one for one, and leave the parse types as they are.

The column layout must not move. Every skipped token still has to be read so later columns stay aligned: the discarded third column, the two after the icon name and the two after the cost. As before, a token that is not a number makes `Short.valueOf`, `Byte.valueOf` or `Integer.valueOf` throw. Any other caller of the old getters, such as `getQuestId` or `getRewardId`, still needs a check across the project. A test should parse one sample row and assert each field: id, kind, level, tier, name, description, icon name, cost and rank. It should also assert that `keyOf` returns the same id, which shows rows are keyed by their id.